The redirection lookup code uses throwaway local names that hide what they hold. There is a single-letter `t` for the resolved DDNS address, and an `r` array for each split "key: value" response line. Readers have to trace every use to follow the header parsing. I want these renamed to descriptive names with no behaviour change. This is part of a wider readability cleanup across the networking code.

In Redirection, the DDNS host is resolved through a Future and the result lands in `t`, which then feeds `t.getHostAddress()` for the InetSocketAddress. After the header is parsed, each response line is split on ": " with a limit of 2 into `r`. Then `r[0]` is compared against "IP", "WEB_PORT" and "STREAM_PORT" to fill mRedirectionHost and the two port fields from `r[1]`. The logic is fine, but the names say nothing. I'll rename `t` to `address` and `r` to `keyValue`, since the array really is a key and value pair. These are purely local renames in one scope each, so nothing outside the method changes. Sibling classes such as ServerController, CGIParser and WebController are getting the same kind of treatment in parallel.

I'm deliberately not restructuring anything: not the parsing, not the timeout handling, not how a line without ": " would index `keyValue[1]`. Mixing behaviour changes into a rename would make review harder. Existing tests, if any, should pass untouched. A check that host and ports are still parsed from a sample response would confirm it.